Our Robolectric UI tests press buttons with performClick(). That calls the click listener even when a real user could never reach the button. It can be hidden, zero-sized, placed off the window, or covered by another view that would take the touch. Because of this, a test like the DoneActivity home-button check can pass on a screen where the button cannot actually be tapped. We want the shared test helpers to offer a way to press a view the way a finger would. It should fail with a clear message naming the view whenever a real tap would not reach it.

Today the tests in TestMedia's callers press views with performClick(), and that bypasses everything between a finger and the listener. Visibility, layout size, position in the window and overlapping siblings are all ignored. So a regression where m_home is covered by an overlay, or laid out at 0x0, still leaves the home-intent assertion green. The helper object already holds shared looper-driving code, so a tap helper belongs there. The tests can then call it instead of performClick.

My plan is to check that the view is shown and has a positive width and height, then find its centre with getLocationInWindow. That centre has to lie inside the root view's bounds. Then I send an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent, the way the framework would, and idle the main looper afterwards so posted work runs. To see who actually took the down, I read ViewGroup's private mFirstTouchTarget chain by reflection, down to its end. I considered hit-testing by hand over child rects, but that would copy dispatch logic: z-order, elevation, transforms, interceptions. Reading what dispatch really chose is more faithful. The cost is the reflection on a framework field and its inner child field. That holds under Robolectric, but it is fragile.

The tap counts when the taker is the view or one of its descendants, for example a text child inside a clickable layout. I also accept a non-clickable view whose ancestor took the touch, because the tap lands on whatever consumes it. If nothing consumed the down, the taker is null and the tap fails. I still send the UP before the check, so the view tree is not left stuck mid-gesture. Messages use the resource entry name, falling back to the class name when the view has no id. The DoneActivity test then switches m_home to this helper, and the following nextStartedActivity assertion pins the result down.